The row view holder that backs the effects list in the mosaic dialog finds each child view by a bare integer literal. Nobody can tell from the code which widget each lookup is meant to hit. Any change to the layout resources renumbers the ids, and then the lookups quietly return the wrong view or null. The other view holders built on the same row layout have the same problem. The lookups should refer to the generated resource id names, so the code can be read and checked against the layout, and so it keeps working when the resources are regenerated.

Right now the EffectHolder constructor calls findViewById fourteen times with raw numbers: label, thumb, container, the productThumbnail and optionIcon locals, background, topBar, leftIcon, rightIcon, the three RoundedFrameLayout frames, decor and selection. Every value is a hard-coded aapt id. Each one is correct only while resource numbering stays exactly as it is now. If a layout or id resource is added, the numbers shift and the holder binds the wrong children, or casts to the wrong type at runtime. The class comment says the host is cast to MosaicDialogFragment without a check, so a mismatch here would probably show up late and in a confusing way.

The fix is to swap each literal for its symbolic R.id constant and import com.caldano.pixzlab.R. I prefer that over a layout-level or view-binding rework, because it keeps every lookup and cast as it is and changes only how the id is written. Some names are unclear, such as container_027c and icon_0227. A few names also don't match the field: leftIcon resolves to icon_0227, rightIcon to productOptionThumbnail, and optionIcon to favouriteIcon. I keep each mapping exactly as the numbers imply and don't rename anything, so behaviour stays identical. TabHolder and ImagePickerAdapter look up the same ids, and FilterViewHolder and LabPixzActivity have their own literals, so they get the same treatment. ImagePickerAdapter's inflate call and its premiumView lookup (2131362997, which EffectHolder resolves as R.id.decor) still use numbers. So does LabPixzActivity's setContentView. Those still need a look.

Each constant must resolve to the same value as the literal it replaces. A useful test would inflate the row layout and check that every field in EffectHolder is non-null and of the expected class.